Each screen's interstitial callback is built on a different ad base class: InterstitialCallback, FullScreenAdCallback, AdCallback under several packages, or the splash's oddly named b_2. Each also has its own RemoteConfig and its own name for the shared ad slot. Close and failure handling therefore drifts between screens. All screens should share one callback contract, one config holder and one ad slot, so that each show reliably continues the flow exactly once.

Right now the congratulation screen's InterAdCallback extends app.ads.InterstitialCallback. On close it stamps RemoteConfig.lastInterAdClosedTime, nulls RemoteConfig.preloadedInterAd and calls loadInterAd(). It goes Home only from onAdFailedToShow(). The intro and play screens do the same job with other base types, method names and slot fields, so a fix in one place never reaches the others. The plan is to move every screen onto callback.AdCallback and utils.RemoteConfig, with a single interAd slot. The new contract ends each show with exactly one onNextAction(), after onAdClosed() on a close and after the failure method on a failure.

Here I keep the close bookkeeping: timestamp, clearing interAd, preloading. I move goHome() into onNextAction(). I don't also call goHome() from onAdClosed(), because then a close would navigate twice. I still need to check that utils.RemoteConfig has lastInterAdClosedTime. A test should confirm the manager reports showed, closed and next in that order, and that a second show on a used slot moves on at once.